When the app logs the user out and sends them to LoginActivity, the intent flags are a bare number that nobody can read or check. The flags should be written so their meaning is obvious, with login behaviour staying exactly as it is now.

There are two places in MyApplication that start LoginActivity. One is the plain logout path, which also unbinds the push alias. The other runs only when isLogout is still "false", and it also clears the access token. Both call setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). NEW_TASK is required because we start the activity from an Application context. CLEAR_TASK wipes the back stack so the user cannot go back into logged-in screens. A literal hides all of that, and it is easy to mistype without anyone noticing.

I'll write the flags as the OR of the two named Intent constants instead of adding a private constant. The platform names already say what the flags do, and the value stays identical, so runtime behaviour does not change. I also need to check whether other call sites in the project use the same literal. A test should confirm that the intent from each logout path carries both flags and no others.